Typing in the notes list's search box does nothing: the list never narrows to matching notes, whether the user types or submits. The "remove ads" billing handling is also wired inconsistently. When the billing connection drops, the app does not try to reconnect. The "Consume" action is not clearly hooked up, so consuming the purchase may not bring ads back and clear the stored purchase state. Search should filter notes live and on submit. The remove-ads listener should reconnect after a disconnect and react to the purchase list and to a consume result.

RemoveAdsBillingListener currently implements ProductDetailsResponseListener, BillingClientStateListener and an interface with the unclear name l3_2. It receives purchases through onPurchasesResponse. In its disconnect path it builds a fresh listener and passes it to billingClient.queryPurchases, which never re-establishes the connection. Nothing in the class answers search queries, and onRemoveAdsRevoked carries no @Override, so no billing interface clearly routes a consume result to it. It also reaches MainActivity through purchasePrefs and appContext. I probably need to check that those still match the activity's current field names, helper and self.

I plan to make this one listener cover what MainActivity actually hands it. It will take the purchase list through PurchaseListCallback.onPurchaseList, and the disconnect path will call startConnection with a new listener. It will take SearchView.OnQueryTextListener, with both onQueryTextSubmit and onQueryTextChange calling MainActivity.searchNotes and returning false so the SearchView keeps its default behaviour. It will take ConsumeResponseListener, so onRemoveAdsRevoked becomes a real override. Product details are only logged, and that can live in the separate BillingResultCallback, so this class drops ProductDetailsResponseListener. I could write a separate search listener class, but the activity already passes this listener where it needs one, so one class with clearly named methods means less rewiring.

Elsewhere, MainActivity needs a static searchNotes(MainActivity, String) and must register this class on its SearchView, as consume listener and as the startConnection callback. Edge cases: an empty query should probably restore the full list. A consume response with a non-zero code must leave the purchase flag and ad state alone. Tests should pin down that typing or submitting a query narrows the adapter's titles, that clearing the query restores them, and that a successful consume writes the stored flag false, resets AppASController.isPurchased and shows ads again.